The country picker screen builds its scaffold top bar through a standalone lambda class in the topbar package. Several other small composable body classes across the app (the store rating dialog button, scholarship item content, the document menu) follow the same pattern, each as a separate class. We want these scattered per-screen lambda bodies brought together under one shared hub lambda type. The country picker's top bar must keep rendering and behaving the same, with the same arguments.

Right now the country picker's Scaffold gets its top bar slot from rememberComposableLambda with key -1264544335, wrapping new TopBarLambda(countryPickerViewModel, scrollState, resultSaver, 4). The content slot uses ContentLambda(28, ...) and stays as it is. I am merging TopBarLambda, StoreRatingButtonContent, ScholarshipItemContent and DocumentMenuContent into app.hub.HubScreenContentLambda. That class takes (state, payload, callback, caseIndex) and switches on caseIndex. Here the call keeps the same argument order and case number 4, so I only swap the constructor and the import from topbar.TopBarLambda. The composable key, the scroll-connection modifier, the insets and the flags 805306416 and 252 do not change.

The risk is how the hub dispatches. Each case casts state, payload and callback to its own types. If case 4 in HubScreenContentLambda does not expect a CountryPickerViewModel, a scroll state and the result saver in those three slots, composition fails with a ClassCastException rather than a compile error. So I need to check that case 4 holds the old TopBarLambda body unchanged. I also need to check that the other call sites (cases 1, 5 and 2) line up with their callers. After that, the old topbar lambda class can probably go. A test should open the country picker and confirm the top bar renders and collapses with scrolling. It should also confirm that back or result navigation still goes through resultSaver.